The top-list playlist screen loses its song list when the activity is recreated, for example after rotation or another configuration change. After that, "Play all" no longer queues the playlist's songs. The screen should keep the same songs across recreation so that "Play all" still queues them in order.

The test in HomeTest opens TopListActivity from a home playlist intent and checks that playing works. It never recreates the activity. The sibling changes share a pattern: SearchTest recreates SearchActivity and then checks back-press behaviour, and TopTest detaches and reattaches the fragment and checks that the curated rows keep their item count. So the common problem is that state held by an activity or fragment does not survive recreation. For TopListActivity, the loaded songs are probably kept only in an instance field that is filled by a one-time load. A recreated instance, or a load guarded by a "loaded" flag, then ends up with an empty list, and the menu_play_all handler queues nothing. The fix probably needs to restore the list from the intent's playlist extra, or to re-request it when the activity comes back, rather than trusting a stale flag. That still needs a look in the activity itself.

For the test, I keep the ActivityController and call recreate() so that I get the new instance, then wait for the songs to load. I clear every queue through QueueLab.getQueueLab().clearQueues() so nothing left over can make the check pass. Then I click menu_play_all and assert that the queue equals the original list t, in the same order. Order matters here, unlike the earlier HashSet comparison.